This screen imports ToastUtils, ConfigurableDialogCallback, RemoteConstantFactory, ImageLoader, ImagePickerInfo and ImagePreviewInfo from old package paths that no longer match where the shared libraries now keep those classes. It should compile against the current library layout, in step with the other screens that use the same helpers.

The file imports ToastUtils from app.core.base.util and ConfigurableDialogCallback from app.core.main.callback. It imports RemoteConstantFactory, ImageLoader and the two picker info classes from com.base.* packages. Sibling screens that use the same toast, loader and picker classes point at app.core.common.util.ToastUtils, lib.common.image.ImageLoader, lib.media.picker.ImagePickerInfo and com.ralvonia.imagepicker.ImagePreviewInfo, so this screen should use those paths too. The picker and preview classes probably sit in different packages because they now live in different modules, not side by side. That means each import needs its own target, not one package swap for the whole group.

I am only repointing imports. Class names and call sites stay as they are, since the simple names do not change. Two imports have no sibling to match: ConfigurableDialogCallback, which I move to app.core.hospital.function, and RemoteConstantFactory, which I move to com.ralvonia.bj.network.remoteconstant. Both still need checking, so I will confirm each class exists at its new path with the same methods this file calls, including the callback's method signatures. The real test is a clean compile. A quick run of the image picker and preview routes would confirm the Parcelable extras still match what the receiving screens expect.